The UI job tests each pass their own timeout to every `driver.until(...)` wait. Most use 15000, some use 10000, and nothing explains which to pick. This adds noise to every assertion, and it means a slow step can fail in one test while the same step passes in another. A new test also has to guess at a number. I want every condition wait in the user, user-more, wallet and home job tests to rely on a single timeout owned by the driver. Then the tests state only what they wait for, and the limit can be tuned in one place.

At present every wait in these tests reads `driver.until(condition, millis)`, and the millis differ for no clear reason. In this class, screen transitions through `open` and `next`, captcha and verify-code arrival, toasts and server-side state changes all use 15000. The closing `isFinishing` checks after a save, the tag list in the address form, the about-page URL and the album pick use 10000. In the wallet tests the screen checks use 10000. In the home tests the store list uses 10000 for the screen and 15000 for the row text. None of these differences tracks how slow the step actually is. A finishing activity after a bind waits 10000, while the activity finishing after a login waits 15000.

The root problem is that the timeout is a caller concern when it should be a driver concern. Every test duplicates a magic number, and they drift apart. I want the driver to own the limit so callers pass only the condition. The alternative the code suggests is a per-class constant such as a shared TIMEOUT field. I reject it because the same waits run across UserJobsTest, WalletJobsTest, HomeJobsTest and this class, so the constant would be copied four times and drift again. Static helpers like `UserJobsTest.login` are also called from other classes, and they would have to pick one class's constant anyway. The driver is already the shared object they all hold, so the default belongs there.

I still need to check the driver itself. Its `until` has to accept a bare condition and apply a default. That default must be at least the largest value the tests use now, 15000. Otherwise waits that passed with 15000 could start failing, such as the address form's geocode-and-service check or the real-name upload loop. Raising the 10000 waits to the shared value only gives them more room, so they should not turn flaky. A genuinely failing condition will take a little longer to report, which is acceptable. I also have to decide whether any caller still needs an explicit limit. If none does, the two-argument form can probably stay for rare cases. It should not be used in these classes, though, or the drift comes back.

The fixed sleeps stay as they are. Calls like `driver.run(200)` and `driver.run(300)` after typing are not condition waits. They let debounced text watchers settle before a click, and folding them into the default would change their meaning. The assertion messages that carry `ShadowToast.getTextOfLatestToast()` also stay. They are still the best clue when a save-style wait times out. The loop over wrong passwords, which captures `toasts` for the lambda, keeps its shape, and only the timeout argument goes away.

Other files have to follow. UserJobsTest, including its `login`, `open` and phone-page helpers, WalletJobsTest, including `openSetPassword`, and HomeJobsTest all call `until` with explicit numbers. They need the same treatment so no caller is left on the old style. I should search the whole test tree for remaining two-argument calls rather than trust this list.

For verification, the existing job tests are the check. Every wait should still succeed within the shared default, including those that used 10000 before. A condition that never becomes true should still make `until` return false after the default instead of hanging. That keeps `assertTrue` failing with its toast message. A small driver-level test could pin down that behaviour by waiting on a constant false and asserting that it returns false.